Destinations that take arguments, such as the account statement, record, note list, account edit, PDF viewer and create-record screens, do not reliably get their arguments when they are opened. Each route is registered under the screen's bare route name instead of its full path, and that full path is where the argument placeholders live. The graph should register every destination under the path that carries its placeholders, so the declared arguments line up and reach the screen. The navigation content should also be wired to the factories and argument definitions the navhost layer now provides, so the graph compiles and runs against them.

In its `AnonymousClass2` branch, `ScreenContentLambda` builds the whole navigation graph. For each destination it calls `ComposeHelpers.addComposable` with a route string, an optional list of `navArgument` entries, the composable content and a flags value. The route string comes from each screen's `route` property. The comment at the top of the block says navigation requires each `navArgument` name to match a placeholder in the route. The screen classes separate two strings. For example, `AccountStatementScreen`'s own comment says its path becomes "account_statement_screen?account_uuid={account_uuid}", while route stays as something else. So `route` is probably just the base name, and `path` is the name plus the argument template.

That explains the bug. For `RecordScreen`, `AccountStatementScreen`, `NoteListScreen`, `AccountEditScreen`, `PdfViewerScreen`, `CreateAccountScreen` and `CreateRecordScreen`, the graph declares arguments like "account_uuid", "uuid" or "uri" against a string that probably has no `{account_uuid}` or `{uuid}` in it. Navigation then either rejects the declaration or never fills the argument from the link. The fix is to register every destination with `INSTANCE.path`. I reach through `INSTANCE` explicitly because these are Java singletons whose static field is `INSTANCE`. I use `path` for the argument-free screens too, such as splash, login, register, accounts, tags, sync, backup, purchase, settings, customize text and data usage. There the path and route are probably identical, and using one property throughout keeps the graph uniform.

I could instead append placeholders to `route` at the call site. I reject that because it duplicates the templates that each screen already builds in its constructor, for example "?id={id}&account_uuid={account_uuid}&operation_type={operation_type}&uuid={uuid}" for `CreateRecordScreen`. The two copies would drift apart. The screen class should stay the single owner of its path.

The other edits follow from the navhost layer. `NavHostScreenContent`'s two overloads now take an `androidx.compose.material.ScaffoldState`, so I import `ScaffoldState` under the alias `ScreenState` in place of `app.ui.ScreenState`. That keeps the existing `screenState` parameter type readable without renaming it everywhere. The argument definitions, such as `RecordAccountArgument`, `UuidArgument` and `UriArgument`, are typed `NavArgumentBuilder.() -> Unit`, which matches the existing `navArgument(name, ...)` calls. The customize-text and data-usage routes still reuse shared content instead of building new instances. That content now comes from `ScreenLambdaCache.screenLambda` and `ScreenLambdaCache.usageScreenLambda` in `app.nav` rather than from `NavHostSingletons`. I need to confirm those two fields hold the same content the old constants did. Fifteen route classes also gain a lowercase `instance` alias of `INSTANCE`, which some other caller probably relies on. I should check who uses it.

Edge cases matter. Several routes share the argument name "account_uuid" but each has its own definition with its own default. Once the placeholders are actually present, those defaults start to apply, so each screen has to cope with receiving its default. `CreateRecordScreen`'s path has four placeholders, and its argument list needs an entry for each. `OperationTypeArgument` is imported for that list, and I need to confirm "uuid" is covered too. Navigation calls elsewhere build concrete links. If any of them are built from `route` rather than from the filled-in path, they will no longer match, so those still need a look.

A test should build the graph and assert three things. Every registered destination's route equals its screen's `path`. Every declared argument name appears as a `{name}` placeholder in that route. Navigating to `AccountStatementScreen` with a concrete account_uuid delivers that value while leaving the other account_uuid routes' defaults intact. A quick smoke test that the customize-text and data-usage routes still render their cached content would round it off.